The HTML toolbar binding sets its title through a helper class, `t1.TextAdapters.setSpannedText`. Other bindings reach text-setting helpers from several different packages. We want every binding to use the standard data-binding text adapter instead, so text setting behaves the same everywhere and the scattered per-package helpers can go.

Today `HtmlToolbarBinding` turns `htmlTextViewModel` into a Spanned with `Html.fromHtml`. When the 0x3 dirty bits are set, it hands the result to `TextAdapters.setSpannedText` from a package named `t1`. What that helper actually does is unclear from its name. Other binding classes rely on similarly named `TextAdapters` classes from `textadapters`, `text` and `adapters` for the same job. That makes it hard to know which behaviour applies where.

I'll replace the import with `androidx.databinding.adapters.TextViewBindingAdapter` and call its `setText` with the Spanned value. `setText` takes a CharSequence, so a Spanned passes without any conversion, and the HTML formatting is kept. I'm not adding a local wrapper, because the whole point is one shared adapter. `setText` probably skips the update when the text is unchanged, which a plain setter may not do. It is worth checking whether the old helper did anything extra. A test should confirm that the title shows the formatted HTML and still updates when the text changes.